The Javadoc in MainViewModel repeats itself. The class, the preferences constants, the speed test method and the media query helper all carry comments that either restate what the name already says or spread one idea over several places. The history format is described in one comment and the preferences file in another. The documentation should be trimmed to the facts a reader cannot get from the code, kept in one spot, so it stays accurate as the code changes.

Right now MainViewModel has a class comment about the speed test and the phone's storage, pictures and videos. It also has a comment on PREFS that names the server URL and its default resource, and a separate comment on KEY_HISTORY that says entries are one line each, newest first. startNetSpeedTest and queryFiles have comments that mostly paraphrase their names and bodies. Two of the facts that matter, the keys and the history ordering, are split across two comments. The default URL is already visible where startNetSpeedTest reads KEY_URL with R.string.speed_test_url as the fallback. So the class comment and the method comments add little. The KEY_HISTORY comment is the one that says something the code does not.

I am folding the history format into the PREFS comment, so a single sentence describes what the "speed_test" preferences hold: the server's URL, and the history as one line per test, newest first. I am dropping the other comments instead of rewording each one, because rewording would keep the duplication. No behaviour changes, so there is nothing new to test. A build is enough, and I still need to check the other files changed alongside for any doc references to these comments.